Each time `getIcon` in `MessagePageData` loads a message icon from disk, it opens a file stream and never closes it. On a list that shows many messages, these leaked file handles pile up and can exhaust file descriptors. Icons should still load the same way, with the file released after each read.

Right now `getIcon` opens the database and a cursor, works out the icon file (updating `icon_path` in `messages` when needed), then passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` inside the return expression. Because the stream is never stored, the `finally` block can't reach it. It closes the cursor and database but the file descriptor stays open until garbage collection. Any `Throwable` goes to `L.wFrank` and the method returns null, so nothing signals the leak.

I'll declare `in` next to `db` and `c`, initialised to null, assign the stream before decoding, and close it in the existing `finally` after the cursor and database. Close throws `IOException`, which I'll swallow, since the bitmap is already decoded and a close failure mustn't turn a good result into null. That probably needs a `java.io.IOException` import, which I still need to check. The null check covers the paths where we fail before opening the stream. I'm keeping the existing try/finally rather than switching to try-with-resources, because it matches the surrounding style and the project's language level still needs a look. A test should confirm the stream is closed both after a successful decode and when decoding throws.